Node types in the tree code are identified by bare integers. Calls pass values like 5, 9, 12, 61, 62, 60102 or 60104 to look up folder names or to load tables, views, triggers, indexes and constraints. At the call site nobody can tell which object kind is meant. Related codes are also easy to mix up, such as a views folder versus a single view, or an enablement code versus the node it builds. I want every one of these references to say which node kind it means. Tree behaviour, lookups and loading must stay exactly as they are.

In this helper class the tree lookups fetch the folder name with STreeNode.getNodeName and a literal code, then search for the named child under that folder. The procedure lookup uses 10, functions 11, triggers 9, sequences 13 and users 18. The loading helpers do the same. NewLoader.loadAllTables gets 5 for tables, 61 for system tables and 62 for views. loadAllTriggers gets 9. loadAllIndexes gets 8 at schema level and 60102 at table level. loadAllConstraints gets 12 and 60104. The tree-only constraint lookup near the end also uses getNodeName(12). The comments have to explain what each number means, for example "the table-level index code". That is a sign the numbers carry no meaning of their own.

The problem is not a wrong value. It is that the values can't be read, and they are easy to get subtly wrong. The schema-level and table-level index calls differ only by 8 versus 60102. Elsewhere a row is marked a view when its type equals the name of node 62, yet it is tagged 602. In NewLoader, enablement is checked with 603 to 606 but nodes are built with 63 to 66. A comment there warns that both sets must be kept in step by hand.

I'll put named int constants on STreeNode, one per code, and replace the literals with them. I'm keeping plain int rather than introducing an enum. getNodeName, the NewLoader load methods, isNodeEnabled, setNodeType and getDDL all take int codes and are used across many callers. An enum would mean changing all those signatures and any place that stores or compares the raw values, and that is a much larger change. Named constants give readability now and leave the codes themselves untouched. Defining them on STreeNode, where getNodeName already lives, keeps the name and the code together.

The risk is purely in the mapping. Each constant must hold exactly the literal it replaces. Codes that look alike need distinct names: a folder of views and a single view get NODE_VIEWS and NODE_VIEW, and the 63–66 builders are separate from the 603–606 enablement codes. For those I'll use plural names for the folders, such as NODE_GLOBAL_TEMPS, and singular names for the enablement codes, such as NODE_GLOBAL_TEMP. The same goes for NODE_TABLE_INDEXES versus NODE_INDEXES and NODE_TABLE_CONSTRAINTS versus NODE_CONSTRAINTS. Swapping a single one would quietly load the wrong level or hide a folder. I'll check each replacement against the number it removes instead of trusting the name.

This isn't confined to this file. NewLoader builds catalog, schema and folder nodes with the same codes. ObjectLoader sets node types for schemas, tables, views and columns. DBSubData uses codes for the default table type, the synonym check and the DDL calls for package and type bodies. All of these should switch at the same time so the codebase doesn't mix two styles. Other places probably still hold literals, and I need to search the project for remaining numeric node-type arguments.

A test should pin each new constant to its old numeric value. It should also check that getNodeName returns the same string for each as before. Beyond that, a tree built for a schema should still contain the same folders, and the procedure, function, trigger, sequence and user lookups should still find the same child nodes. Table-level index and constraint loading should still pull only that table's entries.